In the cast custom-data factory, the flag that picks between series-style and episode-only naming is called `isMovie`. It is true when the asset has a non-blank series name, which is the opposite of what the name suggests. Anyone reading or changing the asset-name and sub-name logic is likely to misread it. The flag should be renamed to say what it actually checks, with behaviour left exactly as it is.

Right now the boolean is set from `StringUtils.isNotBlank(vodAsset.getSeriesName())`. When it is true, the series name becomes the asset name and the sub name is built by `ProgramUtils.formatTitleWithSeriesEpisodeNumberShort` from the episode title, season number and episode number. When it is false, the episode title alone is the asset name and the sub name is null. The comment above already describes this correctly, so the only thing wrong is the name `isMovie`. It reads as "this is a movie", yet it is true exactly for the series case.

I'll call it `hasSeriesName` because that is literally what is tested. The condition and both ternaries stay as they are, and no branch is inverted. The duration handling below is untouched. This is a pure rename, so the existing tests should pass unchanged. Still, a test should pin down both paths: a blank series name gives the episode title with a null sub name, and a non-blank one gives the series name plus the formatted sub name.